The merged member list from getChooseList can show the same person twice. A member picked in this session (not part of the initial selection) who is also in the passed list appears once in place and again at the end. Each member should appear once.

Today getChooseList compares each row of chList against ChooseMemberData.getStartChooseList() only. Rows matching an initial pick by id are removed, then the whole current selection is appended. A member chosen during this session who is not an initial pick is never matched, so if chList already contains them they survive in place and get appended again. The size guard on the start list also skips matching entirely when there are no initial picks, even if the current selection overlaps chList.

I will build a combined match list from the start list plus ChooseMemberData.getChooseList() and use it for both the emptiness check and the inner loop. I copy into a new ArrayList rather than calling addAll on the start list, because that would mutate the shared ChooseMemberData state. A member in both lists appears twice in the match list. That is probably harmless if the removal is by id, but the loop body still needs a look. A test should show that chList [A,B,C,D] with start [B] and chosen [B,D] gives [A,C,B,D] with D only once, and that an empty start list with a non-empty selection still removes the overlapping rows.